DropdownFormBinding, like many other view binding classes in the app, refers to its layout and child views by raw integer literals such as 2131362044 or 2131558600. These numbers say nothing about which view they mean. They also silently go stale if resource IDs are renumbered. A swapped pair, such as the two ThsrTextInput fields, would still bind without error but exchange the email and SSN inputs. The binding classes should instead refer to their layout and views by their named resources, so that a reader can see what each lookup targets and a wrong reference becomes visible.

Right now DropdownFormBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id and breaks out when the lookup returns null. That leaves the failing id behind for the error message. The lookups are coordinatorLayout, dropdownForgetPassword, tiEmail, tiSsn and composePrimaryBtnIbn, in that order. The inflate method passes another literal as the layout. The literals behave correctly as long as the generated resource table matches. But the comments already admit the risk. tiEmail and tiSsn share a type, so a swap would go unnoticed. The ID for composePrimaryBtnIbn is also reused as buttons in ScrollNoticeBinding2.

I want to replace each literal with its R reference. That means R.id.coordinatorLayout, R.id.dropdownForgetPassword, R.id.input, R.id.secondInput and R.id.buttons2 for the views, and R.layout.dropdown_form for the layout, with an import of com.enterprise.thsr.R. Some names don't match their fields. tiEmail maps to input, tiSsn to secondInput, and composePrimaryBtnIbn to buttons2. I'll keep those mappings exactly as the numbers dictate and not rename them to something that looks tidier, because renaming would change which view binds. The lookup order, the break logic and the detached-inflate-then-addView flow all stay as they are.

The same substitution goes across the other binding classes: ThsrInputFormBinding, FragmentHolderBinding, CardDetailBinding, WebViewBinding and others. ThsrInputFormBinding also uses R.id.secondInput, which is consistent with the shared ID. Some files may need the R import added if they lack it, so each one still needs a check that it compiles. For tests, I'd inflate DropdownFormBinding against the dropdown_form layout and assert that every field is non-null. I'd also check that tiEmail and tiSsn resolve to the views with ids input and secondInput respectively. A further test should confirm that a layout missing a view still fails with that view's name.